The seek-bar log calls in the clip editor, and log calls elsewhere in the editors, build their message prefix through an unclear helper, `android.support.v4.media.e_2.a(...)`, that lives in a support-media package. The logging should use a plain, readable construction with no dependency on that package.

Right now `onProgressChanged` and `onStopTrackingTouch` in `EditorClipSeekListener` hand `LogIntUtils.logAppendInt` a builder produced by `android.support.v4.media.e_2.a("...")`, along with `activity.progressValue` and the "EditorClipActivity" tag. The name gives no hint of what the helper does. Judging by how the result is used, it probably just returns a StringBuilder seeded with the text. Tying our own logging to a helper inside a media support package is odd and brittle. I'll swap each call for `new StringBuilder("...")` with the same literal, so the logged text and tag come out the same.

I could write a small local helper instead, but a direct constructor is clearer and has no extra indirection. The same pattern turns up in `GifTrimSeekListener`, `ConfigTransActivity`, `ConfigDrawActivity` and `ConfigFilterActivity`, where chained `.append` calls sometimes follow the builder. Those files need the same replacement so that nothing still depends on the helper. The progress-to-duration handling, including the 101 "custom" marker, stays as it is. A test should check that the log line still starts with "onProgressChanged  curprogress" and then the progress value.